The WeChat invite and download shares currently arrive in WeChat with only a title and a link and no thumbnail image, so the cards look bare. Each shared webpage message should carry a non-empty thumbnail so that it renders as a proper preview card.

The existing tests in InviteTest rebuild the outgoing request from the started activity's extras via fromBundle. They check the title ("Maple House" for the invite, "Homebox" for the download share) and that the WXWebpageObject's webpageUrl ends with "/h5/invite" or "/h5/download". They say nothing about req.message.thumbData. Since this change touches only the test file, the sharing code probably sets thumbData already, or it is being set elsewhere. These tests need to make sure that behaviour does not quietly regress to an empty thumbnail.

I am adding the same assertion, that thumbData has a length above 0, to both share paths, because each one builds its own message and either could drop the image. A null thumbData would also fail the assertion, through a NullPointerException, which is acceptable. I am not checking exact bytes or size limits here. That would tie the tests to a particular image asset, and the real requirement is only that a thumbnail is present.